The shopping list and Dutch-pay split misbehave in several everyday cases. Typing "00" as the head count should leave the split as it is, but it probably ends in a divide-by-zero. Giving the split a new total while the head count is already 2 leaves the old per-person amount on screen. On a device whose locale groups thousands with dots (German, for example), the sum and the budget cannot be read back, so the split dialog and the budget dialog break. Detaching and re-attaching the list page shows every item twice. Each case should behave correctly and be covered by tests.

In DuchPayView the head-count guard skips only an empty string or exactly "0". "00" passes it, Integer.valueOf turns it into 0, and the integer division that follows probably throws. I will test the parsed value instead of the literal text. The same view resets the head count by setting the seek bar progress to 2 and relying on its listener to write the persons field. When progress is already 2 the listener does not fire, so a second setBasePrice never re-runs the split. Writing "2" into the field directly fixes this, and ShoppingItemInputView.clearView has the same trap with quantity 1. A test calls setBasePrice(4500), then setBasePrice(10000), and expects "1인당 5,000원 씩".

The locale problem comes from how the numbers are written and read. Values are written with String.format("%,d"), which groups using the default locale, but they are read back after stripping only ",". Under Locale.GERMANY the sum shows as "4.500", and after the commas are stripped it still does not parse as an integer. I will strip DecimalFormatSymbols.getInstance().getGroupingSeparator(), the separator the formatter actually used, instead of hard-coding a comma. The sum click handler in ShoppingListFragment and the budget read-back need the same treatment. The budget flow probably reads the displayed text, but I still need to check where that happens. The test sets the default locale to Germany inside try/finally, so other tests keep the original locale. It expects the budget to show "10.000" after the dialog is confirmed, and the split of 4,500 to read "1명 2.300원,\n그 외 2.200원 씩".

ShoppingListFragment keeps mItemList across view recreation, but it queries Realm and calls addAll on every onCreateView, so a re-attached page holds each item twice. I will remember whether the list was just created and load from Realm only in that case. While I am there I will close the Realm instances taken for the load and for the add, since none of them are closed now. The test gets fragment 1 from MainPagerAdapter, detaches and re-attaches it with commitNow, and then expects one row and a sum of "4,500".

One smaller case fits here too. UnitPriceView passes a field that holds only "." or "-" to Double.valueOf, which throws a NumberFormatException. Catching it and leaving the last result unchanged is enough, and PagesTest can check that "3,333.33" survives typing ".". The existing persons test also gains a "00" step, and it should keep the earlier result.